In the CSV editor's sorting helper `toNumber`, every value is run through the number clean-up (removing spaces, dots and commas) even when the column is a date column, where that result is never used. Make the date and number paths clearly separate without changing any sort results.

Right now `toNumber` always builds `digits` first. It removes spaces, then either drops dots and turns commas into points for `DataType.DOUBLECOLON`, or drops commas for every other type. Only after that does a ternary pick between parsing the date with `SimpleDateFormat(type.getFormat())` on the trimmed value and `Double.parseDouble(digits)`. For dates that string work is wasted. Because the two branches are packed into one expression, it is also hard to see which input each one reads.

I'll put the date case first inside the try and return from it directly. The number clean-up and the parse then only run for numeric types. Keeping both paths in the one try block means `ParseException` and `NumberFormatException` still map to `Double.NEGATIVE_INFINITY`, so unparseable cells keep sorting first. I don't split this into two helpers, because the shared catch is the simplest way to keep that fallback the same. A test should check four things:
- a date cell still sorts by its parsed time
- "1.234,5" under `DOUBLECOLON` gives 1234.5
- "1,234.5" under other numeric types gives 1234.5
- garbage gives negative infinity